When a transformation produces XDoc table output and the caller supplies a StreamResult holding a Writer rather than an OutputStream, the records do not end up in that writer. Callers who hand over a character writer, such as a StringWriter, should receive every record there, as stream callers already do. The template file must stay untouched, and the caller's writer must stay open.

Today, when TableOutput receives a StreamResult, it only looks at getOutputStream. A result that carries only a Writer skips that branch, so its records do not reach the writer and may be routed through the system id instead. After each record the code also calls close on bufferedWriter. That is fine for a writer the class owns, but it would shut a caller's writer after the first record, and every later record would fail.

I will check getWriter first, wrap the writer in a BufferedWriter, and clear systemId so nothing is reopened at the template's location. The simplest option is to reuse the existing bufferedWriter field. Reusing it means the per-record close has to become a flush, so the data reaches the caller while the writer stays open for the next record. Its owner closes it, just as with a given stream. I still need to check whether bufferedWriter is assigned anywhere else for a file the class opens itself, since that writer would then need closing on its own path. The test should run the same template with a StringWriter and assert that both records arrive concatenated, matching the stream case. It should also assert that the template file's bytes are unchanged afterwards.